The home activity tags its HTTP calls with bare integer request ids: 915 for the QR code post, 919 for the contacts fetch and 959 for the push-info report. It then matches those same literals in onHttpSuc to route each response. Nothing ties a call site to its handler except the repeated number, so a typo or a changed id quietly sends a response to the wrong branch or to none. Other activities have the same pattern. The ids should come from one shared, named place, so that each call site and its handler visibly refer to the same request.

Today NewHomeActivity builds a QrCodeParam with setRequestId(915), a contacts param against "api/norronex/contacts" with setRequestId(919), and a ReportInfoParam with setRequestId(959). onHttpSuc switches on `what` with case 915, case 919 and case 959. The 915 branch reads a QrCodeResponse, the 919 branch caches contacts through mCache.putContacts, and the 959 branch sets KEY_IS_INFO_UPLOADED. Routing depends entirely on each literal appearing twice and matching. KnowledgeActivity does the same with 936, 937 and 1005, and it even carries a comment warning that those ids must stay in step between the request and the handlers.

The fix I want is to reference constants from a shared HttpApiConfig class in com.norronex.serverapi, using POST_QRCODE_ID, GET_CONTACTS_ID and POST_REPORT_INFO_ID here. A per-activity set of private constants would also remove the duplication, but ids are probably meant to be unique across the app, since handlers may be shared through BaseActivity. A single central table makes collisions visible. These constants must be compile-time int constants, static final with literal values, because they are used as switch case labels. I need to check that HttpApiConfig declares them that way and that their values equal the current 915, 919 and 959. If the numbers change, server-side or logging code that might key on them could behave differently. Keeping the values makes this a pure rename with no change in behaviour.

Beyond this file, KnowledgeActivity needs the same treatment: GET_KNOWLEDGES_ID, GET_JOBS_ID and GET_KNOWLEDGES_TAGS_ID in setRequestId, in its switch, and in the `what == 937` check in the failure path. That failure path handles code 2 as "no more pages". Its comment about ids 936, 937 and 1005 still holds but now mostly documents the constants. Any other place that matches these numbers, such as a base class or onHttpFail in this activity, still needs a look so that no stray literal remains.

A test should check that each constant in HttpApiConfig keeps its previous numeric value and that the constants are distinct. A test could also drive onHttpSuc with each id and confirm that the matching branch runs. For example, the report id should set the cache flag, and the contacts id should store the contacts.